When the driver asks to call the rider and the current ride has no passenger phone number, the call-customer confirmation stream crashes. It should stay idle in that case, so a missing number never takes down the ride screen or its subscribers.

In RidePresenter, showCallCustomerConfirmation maps rideInteractor.state. When isCallingRider is true, it pulls richState?.currentRide?.passenger?.phone and force-unwraps it with !!. The comment even says a missing phone throws. If any link in that chain is null, the map throws a NullPointerException, which probably ends up as an error in the Observable and ends the stream for its subscriber. After that, later calling states would never reach the UI.

I can either filter the null-phone emissions out or map them to CallRiderContent.Idle. I'm choosing Idle because it matches the branch where isCallingRider is false, and every state still produces a value, so the view keeps in step. I'll update the comment to match.

A test should feed a state with isCallingRider true and a null phone, and check that the output is Idle with no error. It should also check that a present phone still yields Display with that number in the title.